VideoToFB keeps a shared responseData field that every Facebook request callback overwrites, even though each posted runnable already works from its own response. This redundant shared state is misleading and can be read as a race. Callbacks should pass their own response with no shared field.

Right now ObjectInterfaceRequestCompletion.onComplete writes the incoming response into the responseData field on the callback thread, then posts a Runnable to mHandle. The field's own comment admits each response replaces the previous one and that the posted runnable parses its own response. So the field is write-only in practice: the final response parameter is captured by the runnable, and that is what matters. Keeping a mutable, unsynchronized field written from a background thread invites someone to read it later on the main thread and get a newer request's data.

I'm deleting the field, its assignment in onComplete, and the phrase about storing the response from the listener's Javadoc. I'm not making it volatile or synchronizing it, because nothing needs it. I still need to check that no other code in the project reads responseData, since it is package-visible. Behaviour should be unchanged. A test should confirm that two overlapping completions each hand their own response to the invite screen.